In the catalog list, placeholder rows (catalogs with no catalogId) can show stale page thumbnails from a recycled view, and tapping one can fire the previous catalog's click handler. Placeholder rows should always show the empty-deal image on both pages and ignore taps.

When item.catalogId is null, the bind method only sets tvValidUntil to a string of "▒" placeholder characters. It leaves ivPage1 and ivPage2 alone and never touches the click listener on holder.root. The existing comment already admits that a listener left on a recycled view stays attached. Because RecyclerView reuses holders, a placeholder row keeps whatever images and listener the previous real catalog bound. A Picasso load started for that earlier item may also still be running, and it could land on the reused views after the rebind.

In the null branch I will cancel any pending Picasso request on both image views first, so a late load cannot overwrite the placeholder. Then I set the dummy drawable on each page and clear the root listener with null. I prefer resetting these in the placeholder branch over doing it for every row, because the real-catalog branch already sets its own images and listener. The other adapter's bindCatalogItem has the same gap, so it gets the same fix, and both comments need updating. A test should bind a real catalog, then a placeholder into the same holder, and check that both images are the dummy drawable and that root has no click listener.